The constructor parameters on the CheckBox proxy class have names that do not match what is passed. The public three-argument constructor calls its first string "server" and its second "className". In fact the first goes to the Dispatch superclass as the class id and the second as the host. The protected four-argument form is mislabelled the same way. Anyone reading the signatures or the generated docs will pass arguments in the wrong order. I want the names to say what each argument really is, consistent with the other proxy classes. Behaviour should not change.

Today CheckBoxProxy(server, className, authInfo) forwards to super(server, IID, className, authInfo). The protected variant forwards (server, className, interfaceName, authInfo) straight through. The Dispatch superclass takes its strings in the order class id, interface id, host. So "server" is really the clsid, "className" in the public constructor is really the host, and "interfaceName" in the protected one is the host too. The labels do not match the slots, and that invites callers to put the host first. The object-wrapping constructors name their argument "unknown". The sibling proxies use "obj" for this, so I'll rename it to match.

I'm only renaming parameters: clsid and host in the public constructor; clsid, iid and host in the protected one; obj in the two object constructors. Each super call keeps the same positional order, and the hard-coded IID string stays as it is, so the bytecode and every caller behave exactly as before. Reordering the parameters instead would silently break existing callers, which is worse. The sibling proxies (CharactersProxy, DialogsProxy, CommentProxy and others) are getting the same naming. Keeping this class in line with them matters more than any local preference.

The Javadoc above these constructors still needs a look. It probably has @param tags with the old names, for example "@param unknown an COM Interface Pointer". Those should follow the rename, or the docs will still point at names that no longer exist. There is no runtime change to test. A compile check of the project, plus any existing construction tests passing unchanged, is enough.